The Mercator conversion helpers in Region name their scale constant as if it were the Earth's sphere radius, but 20037508.34 is half the equator's circumference in metres. That misleads anyone reading or reusing the code, and the inverse method's doc comment repeats the error. The constant and the comment should describe what the value really is, with no change in behaviour.

In both lonLatToMercator and mercatorToLonLat, a local constant called SPHERE_RADIUS is set to 20037508.34. It maps 180 degrees of longitude onto that many metres, so it plainly plays the role of half the circumference, not the radius, which would be about 6378137. The doc comment on lonLatToMercator already points at this: longitude 90 gives mx 10018754.17, which is half of 20037508.34. Someone who trusts the name could plug it into a formula that expects a real radius and get results off by a factor of π. The doc comment on mercatorToLonLat says "using the same radius", which carries the same mistake.

I am only renaming, to HALF_CIRCUMFERENCE in both methods, and rewording that doc comment. Every arithmetic expression stays the same. Another option is to keep a true radius and write π·R into the formulas. That would change floating-point rounding and invite drift for no gain, so I am not doing it. The constant is local to each method, so no other code refers to it. Any existing round-trip tests should still pass unchanged, and the longitude 90 case giving 10018754.17 is worth pinning down if it is not already covered.